InfoItem's "status" and "msg" keys are mapped with a JsonField annotation from an in-house package with an unclear name. The model should be read from JSON by Gson instead, so responses carrying these keys fill the fields. The message accessor should also read naturally as getMessage.

At present InfoItem marks its two fields with JsonField from a deeply nested package whose name is unclear. If that annotation is dropped, Gson would map by field name, which happens to match "status" and "msg". I still want the mapping stated explicitly, so I'll use Gson's SerializedName with the same key strings. That keeps the keys fixed if someone renames a field later, and it stops the model depending on the odd package. The class comment mentions the annotation by name, so it needs updating too. The Parcelable and Serializable parts stay as they are.

Renaming getMsg to getMessage breaks every caller, so I have to find them all and update them. The field keeps the name msg, so only the accessor changes, not the serialized key. A test should deserialize {"status":…, "msg":…} with Gson and check that getStatus and getMessage return those values. It should also check that a missing key leaves the field null.